The view lookups in FoodRightImageProvider's setup cast each result to the type already passed to findView, for example casting to FontTextView right after asking for FontTextView.class. These casts only repeat information, add noise and probably trigger redundant-cast warnings. The lookups should read cleanly, and every field should still get the same view it gets today.

Each field (titleView, subtitleView, descriptionView, actionOneView, imageView, cardView) is set by calling findView with a Class argument that matches the field's type, and then casting the result to that same type. I expect findView is generic and returns the type named by its Class argument, which is what makes these casts redundant. I still need to check its signature, because if it returns a plain View, dropping the casts will not compile. The runtime behaviour does not change. Whether the lookup fails on a wrong view type is decided by the cast, as the comment above these lines describes, and not inside findView.

I am leaving actionTwoView's explicit cast to TextView alone. That field is looked up as a FontTextView but stored as a plain TextView, and the comment next to it says only the TextView API is used on it. The cast there records that choice, so it is not purely noise. No other code needs to change. The build compiling and the existing card binding tests still passing is enough to show that bindEntity gets the same views as before.